Several activities that listen for RFID tag reads and credit-card swipes each hard-code the broadcast action names and extra keys as raw strings. One mistyped copy would silently stop delivering reads, and any rename would need a hunt across screens. Every screen should use a single shared definition of these names.

Right now ReadRFIDActivity registers rfidReceiver with an IntentFilter built from the literal "com.garbevia.tools.device.RFID_TAG_READ". Its onReceive pulls the UID with the literal "com.garbevia.tools.device.EXTRA_UID". The same pair of strings is repeated in SearchWristbandActivity, ScanUidActivity and DeregisterActivity. EnterCCActivity has its own literals for the credit-card action and the tracks extra. Nothing ties these copies to whatever sends the broadcasts. A typo would not fail to compile; the receiver would just never fire, or uid would come back null.

FCSDeviceManager already owns startUHFReader and startCardReader, so it is the natural home for the action and extra names. I'll reference FCSDeviceManager.BROADCAST_TAG_READ, EXTRA_TAG_UID, BROADCAST_CREDIT_CARD_READ and EXTRA_CREDIT_CARD_TRACKS in all five activities. Those constants have to exist with exactly the current string values, or the sender and receivers stop matching. The sending side probably should use them too, but that still needs a look. A test should confirm that a tag-read broadcast still reaches validateUid with the UID.